Several test classes each carry their own copy of the same "poll the main looper until a condition holds, else fail with a timeout" helper, differing only in retry count and how far the looper clock moves. The copies should become one shared helper, so the waiting behaviour stays consistent and is fixed in one place.

In MoviesTest, `waitFor` repeats 800 times: it calls `idle()` on the main looper's shadow, returns if the condition holds, and otherwise sleeps 25 ms, then calls `fail("timed out")`. HomeFeedTest has the identical copy. SettingsTest uses 400 tries. PlayerTest uses 1200 tries and advances the looper with `idleFor(Duration.ofMillis(25))` instead of `idle()`. I am moving this into one top-level `waitFor` with `tries` defaulting to 800 and `step` defaulting to `Duration.ZERO`. `idleFor(Duration.ZERO)` runs only the tasks that are already due, so it should match `idle()`.

For MoviesTest, the defaults match its old loop, so I only delete the private copy and the `fail` import. Its calls should then resolve to the shared function, probably because the test lives in the same package. That still needs a look. I keep the `idle()` helper because other code in the class likely uses it. SettingsTest and PlayerTest keep thin private wrappers so their own counts and step survive. The existing tests should pass unchanged.